FaceMixAlbumWorksTest clears the works folder by calling a static helper that lives inside WorksPageTest. One test class should not depend on another for a basic file utility. The recursive delete should be usable on its own, so the test classes can be reorganised without breaking each other.

Right now FaceMixAlbumWorksTest, in its setup, calls WorksPageTest.delete(new File(RenmeTiaPaths.folderPath)) to remove whatever an earlier test's app saved in the fixed works folder, and then nulls RenmeTiaManager.instance. That delete is a package-private static helper that walks listFiles() and deletes children before the parent. RecentProjectsTest keeps its own identical copy. I'm pulling WorksPageTest and RecentProjectsTest onto a shared server base class and dropping their private helpers. Once that happens, the cross-class call here has nothing to call.

I'll switch this call to a shared FileUtils.delete in app.util and add the import. The behaviour has to match the old helper exactly. It must handle a missing folder, since listFiles() returns null and delete() then just returns false. It must also handle nested directories. I'm leaving this class's own setup alone, including the permission grant and ClickGuard.open(), and only changing the delete call. The existing tests that clear the folder before each run are enough to show the behaviour is unchanged.